The bounty block's update tick fills nine inventory slots with new bounty stacks, but each write hard-codes its slot number separately from the slot id that the same block already tracks. Renumbering slots, or reordering the blocks, means changing two places in each block. Missing one sends a bounty to the wrong slot, or overwrites another one, with nothing to flag it. Each write should go to exactly the slot that its block is meant to fill, so that the slot is defined in one place and the inventory layout stays consistent with the menu.

Each block in this tick procedure works the same way. It builds a fresh `itemstack`, looks up the block entity, gets its `ForgeCapabilities.ITEM_HANDLER`, and, when that handler is an `IItemHandlerModifiable`, calls `setStackInSlot` with a literal from 0 through 8. A `slotid` variable is also in scope in each block, but the write ignores it. The comment on the first block admits the problem: the slot is a literal rather than `slotid`, so both have to be changed together. That is the bug waiting to happen. There are two sources of truth per slot, and nothing forces them to agree.

The fix is to pass `slotid` to `setStackInSlot` in all nine places. The block's own variable then decides where its stack goes. I could instead keep the literals and delete or ignore `slotid`. That removes the duplication the other way, but it leaves a bare magic number in the middle of a nested lambda. The variable sits next to the code that builds the stack, so that is the natural place to define the slot. I am also not folding the nine blocks into a loop or helper here. The blocks build their stacks differently, and this change only needs to make the target slot unambiguous.

Because `slotid` is used inside the `ifPresent` lambda, it has to be effectively final in each block. It probably already is, since it is only declared and read, but if any block reassigns it the code will not compile. That needs a check. The more important check is that each block's `slotid` currently equals the literal it replaces. If any of them differs, this change quietly moves that bounty to a new slot. I need to read each declaration and compare it with 0 through 8 in order before relying on the switch being behaviour-neutral.

The comments need tidying to match. The note on the first block about the literal and `slotid` changing together stops being true, so it goes. The remarks on later blocks can stay as they are. Those are the note that each block builds its own stack so no two slots share an `ItemStack` instance, the note that slot 5 is the second uncommon bounty and must match the menu layout, and the note that slot 8 needs a handler with at least nine slots. They describe the layout rather than the mechanism, but they now refer to the value in `slotid`.

Range is the main edge case. The slot 8 comment says the handler must have at least nine slots or the write goes out of range. That stays true, but the value now comes from a variable, so an out-of-range `slotid` would fail the same way a wrong literal would. The handler's size is not checked here either before or after this change. When the capability is absent, or the handler is not modifiable, the write is skipped silently, and that behaviour is unchanged.

A test should run the update tick on a placed bounty block and assert that slots 0 through 8 each hold a non-empty stack. It should also check that each stack lands in the position the menu expects, at least the second uncommon bounty in slot 5. Finally, it should assert that no two slots hold the same `ItemStack` instance, so that later mutation of one bounty cannot leak into another.